The handlers that rewrite the backstack holder all refer to its list of screens and its current change handler by different names. This handler uses `stack` and `currentTarget`, while others use `backstack`, `requests`, `currentBinding`, `defaultOptions` or `changeHandler`. Every handler should read and write the same two shared fields, so the holder has one clear shape and handlers stay interchangeable.

Today `ScreenRouteInterceptor.handle` checks `backstackHolder.stack.isEmpty()`. On an empty stack it sets `currentTarget` to `primaryTarget` and builds a `Screen` controller. If the first entry is already a `Screen` it returns and changes nothing. Otherwise it sets `currentTarget` to `secondaryTarget`. In both building paths it replaces `stack` with a single-entry list from `ModelMappers.createScreenRequest`. The other handlers are being moved to `entries` for the list and `binding` for the change handler, so this one has to follow. I will keep the logic the same and only switch the emptiness check, the two target assignments and the final replacement to `entries` and `binding`. I am not adding aliases, because those would keep the split alive.

The else-if branch still reads `backstackHolder.stack` through `ListUtils.first`. That needs a look against the holder's final fields. Any other code that reads the old names also needs a look. A test should cover both paths. With an empty list, `binding` should be `primaryTarget` and `entries` should hold one entry. With a non-Screen entry, `binding` should be `secondaryTarget`.